The app still builds against the old WeChat SDK, whose classes live under com.tencent.mm.sdk. We want every WeChat login, share and payment path, including the wxapi callback activity, to compile against the current WeChat Open SDK, so the integration stays on the maintained library.

This wxapi callback activity imports ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Those are the legacy SDK packages. The replacement library ships the same class names under com.tencent.mm.opensdk, with the same sub-packages: constants, modelbase, modelmsg and openapi. So the move is mostly a package rename. I point each import at the opensdk package and leave the handler logic alone, since it still calls LogUtils and RxBusHelper as before.

The other WeChat users need the same rename at the same time. That includes the pay result handler, the login and bind screens that use SendAuth, and the payment screen that uses PayReq. Otherwise the old and new classes would mix. The Gradle dependency also has to switch to the opensdk artifact, and that still needs checking. A compile check proves the imports resolve. Beyond that, a quick login and a quick payment should confirm that onResp still receives the SendAuth response and the pay result.